The SurfacesTest check that outputs close once the processor is released builds real Android Surface and SurfaceTexture objects for its OutputSurface instances. It should not rely on native graphics objects under Robolectric, since the behaviour it checks does not depend on the underlying surface.

Right now outputsCloseOnceTheProcessorIsReleased wraps a new Surface built from a new SurfaceTexture (ids 2 and 3) in each OutputSurface. It then runs two EmojiTaskDispatch calls and asserts that processor.renderer.outputs holds two entries. The test is about output bookkeeping and the closed state after release, not about drawing. Making real graphics objects under Robolectric only adds setup that is fragile and has nothing to do with what the test checks. It also never releases those objects.

I'll pass null into the OutputSurface constructor for both the closed and open outputs. That is simpler than mocking Surface. Then I'll drop the now-unused SurfaceTexture and Surface imports. The risk is that OutputSurface, the renderer, or the release path might call into the wrapped surface. I still need to look at those, because if anything does, a null here would throw. The assertions should stay the same: two outputs registered, and afterwards the closed and open states after release.